Every screen that looks up views by hand repeats a redundant cast on each findView call (RxSwipeCaptcha, SeekBar, Button, EditLayout and others). This clutters the init code and pairs each field type with a hand-written cast that must be kept in step. The lookups should read cleanly without casts, and behaviour must stay the same.

In the forgotten-password phone screen, initView calls ButterKnife.bind and then fills mSwipeCaptchaView, mDragBar, mBtnChange and mElName through findView, casting each result by hand. The same pattern runs through the other password screens, login, register, settings, about and profile screens. Dropping these casts only compiles if findView returns the type of the field it is assigned to, so I need to check that BaseActivity's findView is declared generic over View, or make it so. That is better than keeping casts everywhere or switching these fields to ButterKnife, because it changes no lookup order. The comment requiring bind before initListener still holds.

Type safety does not improve. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the assignment at runtime, not at compile time. Every activity calling findView is updated together, so no stray casts are left behind. A test only needs to confirm each screen still inflates and its hand-looked-up views are non-null and of the expected type.